The news screen test checks that the list shows the flash-news banner row, but nothing checks what happens when that banner is tapped. A tap should open the article the banner names. Add coverage so that a broken banner link cannot go unnoticed.

Right now OlderScreensBTest checks the news list's adapter. It expects a count of 5: the flash news row, the three articles of sort "0" and the load-more footer. It also checks the title of item 1. Then it switches tabs. The banner at row 0 is counted but never used. A regression in its click handler or in the URL it passes along would pass this test silently. I add the check right after the adapter asserts and before the tab switch, because the news list is already loaded there.

Row 0 must be an actual child view before I can tap it, so I scroll with setSelection(0) and idle the main looper briefly so the layout settles. Then I call performClick on R.id.img_banner inside list.getChildAt(0). The test should pin down the started activity's "NewsItemH5Url" extra. Fetching that URL through the existing fetch helper should give a page containing "Riverside United have won". That is stronger than comparing the URL string, because it shows the banner points at the right article.